Screens call shared UI building blocks in two ways. Some go through the `Components` class under names like `AppText`, `SectionHeader` and `AppIcon`. Others call `PediatricComponentsKt` directly under its own names. Those wrappers only forward their arguments, so every text, header and icon has two names. That makes the code harder to read and search, and easy to get wrong. I want every screen to call the `PediatricComponentsKt` functions directly, and `Components` to keep only the visit-kind badge. Nothing rendered may change: same text, styles, colours, line limits and icon sizes.

This screen lambda draws several blocks through the `Components` wrappers. The topic heading and the velocity lines use `Components.AppText`, as do the missing-data hint and the prescription title and date. The velocity block opens with `Components.SectionHeader`, and the prescription row ends with `Components.AppIcon`. Each wrapper forwards unchanged to a function in `PediatricComponentsKt`: `AppText` to `styledText`, `SectionHeader` to `captionBlock`, and `AppIcon` to `labeledVector`. The wrappers add nothing but a second name. Other screens already call the underlying names, so the same composable appears under two identities in the codebase.

I could leave `Components` as a deprecated alias layer, or rename the `PediatricComponentsKt` functions to match the wrapper names. Deprecation keeps the duplication alive and leaves the question of which name to use open. Renaming would touch every existing direct caller, such as `ListItemLambda`, which already imports `PediatricComponentsKt`. So I point each caller at the existing functions and cut `Components` down to the one thing it owns, the visit badge. The other wrappers, including `labeledVector`, `NicknameLabel`, `EmptyState` and `AccessibleIconButton`, go away with it.

Behaviour must stay the same. That holds only if I copy every argument exactly, including the trailing `changed` and `defaults` masks. Those masks decide which parameters fall back to defaults and how recomposition skips: 0/120 and 6/120 for the text calls, 24576/104 for the two-line prescription title, 6/28 for the header, and 384/24 for the icon. The forwarding methods passed them through untouched, so copying them keeps their meaning. The icon call needs care. `AppIcon` took an `int` size and handed it to `labeledVector`, whose size parameter is a `float`. Calling `labeledVector` directly therefore needs 26f, so the prescription icon stays the same size. In the prescription row, the column still closes before the icon, so the icon remains the row's last child.

The import of `app.growth2.Components` in this file becomes an import of `PediatricComponentsKt`. Before I drop it, I still need to check that nothing else here uses `Components`. The badge is the obvious candidate. If it is used, both imports must stay.

The rest of the project has to move at the same time, or removing the wrappers breaks the build. That covers every remaining caller of `AppText`, `SectionHeader`, `AppIcon`, `labeledVector`, `NicknameLabel`, `EmptyState` and `AccessibleIconButton`, such as `ScopedSectionContent`, `TextBlock` and `ListItemLambda`. The old button wrapper took a Kotlin `Function0` and cast it to `h5.a_2`. Callers that go straight to `describedVectorButton` must already hold, or cast to, an `h5.a_2`, as `ListItemLambda` does. Once no caller is left, the `Function0` import there is dead too. A project-wide search for `Components.` should afterwards find only the badge.

Tests should pin down that the output is unchanged, not just that the code compiles. A screenshot or semantics check of the velocity section should cover both branches. With a velocity, it should show the header, the "Cambio observado en … meses" line, the per-year rate and the caption. With a null velocity, it should show the instructional text. For the prescription row, the test should check that an empty note still shows "Receta", that the title is limited to two lines, and that the trailing icon keeps its 26-unit size. Finally, a compile-level check that `Components` exposes nothing but the badge would stop the aliases from coming back.